The daily badge screen has fallen out of step with the code it relies on. Its base fragment's setup hook, the billing premium check, the diamond confirm dialog, the ad placement list on the module detail screen and the badge adapter's click listener have all been renamed or reshaped. The three screens that unlock a task with a rewarded ad now share one ad callback. This screen still uses the old names, so it no longer builds. It should build again and unlock paintings exactly as before, by premium, by diamonds or by a rewarded ad.

Today `DailyBadgeFragment` overrides an empty `loadData()` from `BaseFragment`. On a task tap it opens the task straight away when `billing.isPurchased()` holds. Otherwise it may offer a diamond unlock, building a `DiamondPurchaseConfirmDialog` through `DiamondDialogs.newConfirmDialog` and attaching a `DiamondUnlockCallback` as `onConfirm`. Failing that it shows a rewarded ad through `UnlockCountDownTimer2Callback`, passing 0 for the non-AdMob path and 1 for the AdMob path. On the AdMob path the placements come from `ModuleDetailActivity.Companion.adPlacement()`. When the list is built, the fragment hands its click listener to `HalloweenDailyBadgeAdapter.itemClickListener`.

The trouble is that every one of those names has moved in the shared code. The base hook is probably now `onSetup()`, and the billing check is `isPremium()`. The dialog factory lives on `DialogLauncher` as `newDiamondConfirmDialog`, and the dialog exposes a `presenter` field that probably takes a `VoidCallback`, which `DiamondUnlockCallback` implements. The adapter's field is `listener`, typed as `PaintingTaskListener2`. The module screen exposes its placements as `unlockAdLocations`. The ad callback is now `UnlockAdCallback`, one class that serves the daily badge, daily and module detail screens. Its constructor for this screen has the same argument order as before (fragment, activity, reward flag, task, mode), so the call sites only change the type name.

I follow the renames rather than keep local copies or adapters of the old classes. A per-screen callback is exactly what the shared class replaces, and an old-name bridge would leave two paths to keep in step. The fragment's logic stays the same: the same branch order, the same `canShow("unlock")` and `hasReadyAd` gates, the same "diamond_confirm" tag and the same analytics event name.

A few things need care. The mode value must stay 0 on the non-AdMob branch and 1 on the AdMob branch, because `UnlockAdCallback` only logs its AdMob finish event when the mode is 1. The `BooleanHolder2` is still created before the callback, and the listener is still set before the ad shows. That matters because the new callback reads the same flag in `onAdClosed` before it opens the task. I also need to confirm that `unlockAdLocations` holds the same placements `adPlacement()` returned, and that `itemClickListener` really has the `PaintingTaskListener2` type the adapter now expects.

Other callers of the same names change alongside this. `AdUnlockCallback` already builds `UnlockAdCallback` for the daily screen, and the badge adapter and `PaintViewHolder` now take `PaintingTaskListener2`. Any leftover overrides of `loadData` or users of `isPurchased` elsewhere still need a look. A test should check a few behaviours. A premium user opens the task directly. An affordable diamond price shows the confirm dialog, and confirming opens the task when the consume succeeds. A finished rewarded ad opens the task on close on both modes, while a closed but unrewarded ad only hides the loading overlay.